Two bugs in the temp-file-backed result set. After a reset, cached rows still point into the temp file, but the next spooled value starts a fresh file, so earlier rows lose their data. Also, type 17 values spooled with a nonzero fetch size are truncated inconsistently. They should be cut at twice fetchSize, which the initial read already allows.

reset() clears tempFileOpened before calling super.reset() and moveToRow(1). Clearing that flag makes the next spooled value open a new temp file. The rows kept in the cache still hold positions in the old one, so their values are lost. Closing the file or dropping the cached rows would be a larger change to the reset contract. It is simpler to keep the flag set whenever tempRaf is non-null, so spooling keeps appending to the open file, while a result set that never opened one still starts fresh. The sibling TempFileResultSet's resetCache needs the same treatment, tying initialized to tempAccess.

In the read loop, the clamp for type 17 starts at twice fetchSize, but each later read is sized as fetchSize minus totalRead. The clamp can therefore go to zero or below and end the read early. Computing the remainder from max keeps one limit throughout. The sibling gets the same fix with bufferSize shifted left for type 17. Tests should pin down two things: values stay readable after a reset followed by more spooling, and a type 17 value longer than fetchSize, arriving in several short reads, is stored up to twice fetchSize.